The order details screen in the credit card payment flow reports an "order details viewed" event every time its content recomposes. One visit then shows up as many views in analytics. It should be tracked once per order, and again only if the order id changes.

Right now `Content()` in `OrderDetailsLambda` calls `vm.trackOrderDetailsViewed(orderId)` straight from the composable body. Composition is not a one-shot event, so any recomposition of `Content` runs that call again. That covers card state changes feeding the promo name and amount, parent updates and so on, and each one fires the analytics event again. The cause is a side effect sitting in composition.

I'll move the call into `LaunchedEffect(orderId)`. The effect runs when it enters composition and restarts only when `orderId` changes, which matches "once per order id". I could instead guard with a remembered flag, but `LaunchedEffect` keyed on the id says the intent directly and resets when the order changes. One edge case: leaving the composition and coming back counts as a new view, which seems right. The call is probably a plain non-suspending function, and that is fine inside the effect's coroutine. A test should recompose `Content` several times with the same id and assert exactly one tracking call. It should then switch `orderId` and expect a second call.